The playback event filter dialog still uses the old catch-all helpers from the base library. It calls `CommonUtils` for the screen width and `ResourceUtils` for string lookups. The same move is being made in several other screens, including the FM timer-close activities and the "my like" detail screen. Those screens now take screen helpers from a screen-focused utility and strings from the shared utilcode `StringUtils`. This dialog should follow the same convention so the old helpers can eventually be dropped. Its size and labels must stay exactly as they are.

Right now `PlaybackEventFilterDialog` sets the window width to 90% of `CommonUtils.getScreenWidth(context)`. It then writes that width back through `window.setAttributes(params)`. It fills the five checkbox labels (face, person, pet, vehicle, object) from `R.string.playback_filter01` to `05` via `ResourceUtils.getString`. Nothing is broken in that. The need is consistency. Other screens are being moved to `ScreenUtils` for screen measurements and to `StringUtils` from utilcode for resource strings. While `CommonUtils` and `ResourceUtils` keep callers, they cannot be retired.

I'll change only the imports and the call targets. That means `ScreenUtils.getScreenWidth(context)` for the width and `StringUtils.getString(...)` for the labels. The 0.9 factor, the gravity, and the point where `setAttributes` is called stay as they are. The comment notes the width only applies once `setAttributes` writes the params back, so I keep that ordering. I won't add a local wrapper or keep the old classes as a fallback, because that would defeat the purpose of the move.

`StringUtils.getString` takes no context. It probably resolves through the app context utilcode holds, so I should confirm utilcode is initialised before this dialog can appear. I also need to check that `ScreenUtils.getScreenWidth` takes a `Context` and returns the same value `CommonUtils` did. A quick check should confirm two things: the dialog is still 90% of screen width, and all five checkboxes show the same localized text, including after a language change.